The auth presenters no longer build against the updated login and club logic and view-state classes. The logic now exposes its streams through getter functions, and several view-state fields were renamed. The confirm-SMS presenter and its siblings need to compile again and behave exactly as before.

ConfirmSmsPresenterImpl reads loginLogic.selectedAuthType as a property. It maps each emission so that the resend countdown restarts. It fills AuthConfirmViewState using errorMessage for the no-variants state and telegramBotSetupCompletedAt for the bot timestamp. The logic layer now exposes getSelectedAuthType() as a function. In the view state, the error field is now exception and the timestamp is telegramBotLinkUpdatedAt. The call sites still use the old names, so nothing compiles. I rename each call site and leave the logic alone. Putting back the old property or field names as aliases would keep two names for the same thing, so I don't. The value passed to exception is still the same it as before. It is probably the throwable from onError, and it is worth checking that its type fits the new field.

The rest of the presenter stays as it is. Every emission still resets resendAllowedAt. The bot timestamp is still DateTime(type.updatedAt) when telegramBot.link is non-blank and zero when it is blank. The same kind of rename has to happen in AuthTypeSelectingPresenterImpl (getAuthTypes, items) and AuthPresenterImpl (state, loyaltyRulesUrl, clubTitle, isSingleClub, isPhonePatternChanged, getClubsCount). Tests should pin down three things. An error emits state_no_variants with the exception set. A non-blank bot link sets telegramBotLinkUpdatedAt from updatedAt. A blank link leaves it at zero.